The incoming-call screen has several rough edges around answering. When answering throws, the exception is swallowed with no log, so failed answers are invisible in the field. With "answer and hang up the others", one failing hang-up stops the new call from being answered at all. The caller-number line can stay hidden after it was hidden for an earlier call. The screen can also run its normal dismissal work while it is already closing because the user answered. Answering should be reliable and diagnosable, and the number should show whenever it should.

Right now answerCall, answerAndHangupCall and the answer-and-hold path each wrap their work in a try with an empty catch. Whatever goes wrong inside currentCall.answer() or the hang-ups simply vanishes. The javadoc on answerCall says exceptions are swallowed, and the one on answerAndHangupCall says outright that one failed hang-up skips the answer because everything sits in one try. That is the behaviour I want to get rid of. Ending another call is secondary to picking up the one the user tapped.

For answerAndHangupCall I'll put a try around each aCall.hangUp() inside the loop over PhoneManager.calls(). A failure on one call is then logged and the loop moves on to the next and finally to currentCall.answer(). I considered splitting the whole method into separate hang-up and answer phases. A per-call try is smaller and also stops one bad call from blocking the others from being hung up. Each outer catch gets a Logger3.errorWithStack with a message naming the method, so failures show up with a stack. Both javadocs need rewording to say exceptions are logged and that the answer goes ahead.

The caller-ID view has an else branch that sets it INVISIBLE when the caller ID is blocked or it's a queue call. The other branch only sets the text and content description and never makes the view visible again. When the view is refreshed for a later call with a normal number, it probably stays hidden. I'll set it VISIBLE alongside the text.

In the onFinished callback, the ringtone is stopped first. After that comes dismiss broadcasts and, probably, further teardown. If the user has answered and the activity is already finishing, that teardown is at best redundant and may interfere with the answered flow. I'll return early right after stopRingtone2 when isAnswering() && isFinishing(). Stopping the ringtone must still happen in every case, which is why the check comes after it. I should check that isAnswering() is true across the whole answer transition, including answer-and-hold and answer-and-hangup. Otherwise this guard won't fire for those paths.

Tests should cover four cases. First, a hang-up that throws on one of several other calls still leads to currentCall.answer() being called, and the remaining calls are still hung up. Second, exceptions from answer are logged rather than silently dropped. Third, after showing a blocked caller and then a normal one, the caller-ID view is visible. Fourth, onFinished while answering and finishing stops the ringtone but sends no dismiss broadcasts.